Callers of SingleTimePickerDialog register the time-selected callback with a Java-style setter call. The listener should be a plain Kotlin property assigned as `timeSelectedListener = ...`, and every picker caller must still compile and behave as before: the shown text and the stored millis are both updated.

Here the registration-deadline click builds a new SingleTimePickerDialog titled "请选择报名截止时间". It passes an anonymous OnTimeWheelPickerListener to setTimeSelectedListener(...). In onDateSelected the listener sets the displayed text from parseTime and stores parseTimeInMillis in mParams.registrationEndTime. The dialog's API is moving to a public mutable timeSelectedListener property, so this call site has to assign the same object directly. The listener body, the title and the FragmentActivity guard around showing stay as they are.

I could keep a setTimeSelectedListener function as a compatibility wrapper next to the property. In Kotlin, though, that function would probably clash with the property's generated JVM setter, which has the same signature. Rewriting the callers is cleaner. InfoView needs the same rewrite, and its newInstance call must also switch from tips to title. A test should check that choosing a time still updates both the text and registrationEndTime, and that nothing is shown when the context is not a FragmentActivity.